Two things go wrong around pausing and resuming play. When a player leaves a game with the send key for the main menu, the menu's "Continue Game" entry does nothing, so there is no way back into the running game with its score intact. Also, if the player presses fire on the score screen to skip the wait, play starts, but the first goal scored afterwards may not be counted properly. Continuing should return to the same game with its score kept, and skipping the score screen should behave exactly like waiting it out.

In the key handling of Displayable1, releasing fire while status is "drawScore" calls resetBall() and sets status to "Go". It leaves timeLeftAtStatus wherever the score screen's countdown had taken it. The normal timed path probably restarts that counter when it moves on from the score screen. Skipping early hands the "Go" phase a part-spent counter, so the next timed status change probably fires too soon and cuts into the first kick before its goal can register. The fix is to set timeLeftAtStatus back to timeToWait at the same point the status becomes "Go", so a skipped score screen leaves the same state as one that timed out.

The menu in MU already handles "New Game" by switching to gameMidlet.displayable. "Continue Game" has no branch, so choosing it does nothing. I mean to set the game's status to "drawScore" and switch back to the game screen. That runs through the existing score-screen-then-"Go" flow, shows the score again and resets the ball, but does not reset the score. I prefer this over setting "Go" directly, because the short score screen gives the player a moment to get ready before play.

The tests should check both things. Continue: start a game, set the score to 1, press the send key, turn on the pause option with pauseOptionOn(), choose "Continue Game", and check that the game is shown, reaches "Go" and still has a score of 1. Skip: start a new game, wait until the score-screen countdown is running, place the ball in front of the posts, release fire, and check that the status is "Go" at once. Then a full-force kick should give "Goal", then "Go", with a score of 1. The full-force kick is already written out in the scoring test, so I'll move it into a shared helper.